The add-goods price dialog does not fit the rest of the dialogs. Its setup and teardown hooks, the tag it hands to ImmersionBar and its close call all go by opaque names (F, G, k_3, r) instead of the popup library's normal lifecycle methods. It also still takes click throttling from an old core utility package. Sibling dialogs and adapters are moving to the shared app-level throttle and to onCreate/onDismiss. This dialog should match them, and its cancel, confirm, validation and immersion-bar behaviour must stay exactly as it is.

AddGoodsDialog is a CenterPopupView. It does its setup in an override called F() and its teardown in G(). It passes k_3 as the ImmersionBar tag, closes itself with r() and throttles clicks through ClickTrigger from app.rainbow.core.util. It is unclear what those short names stand for, and that makes the dialog hard to read next to its siblings. ChangeRiderDialog already uses onCreate, onDismiss, dismiss() and dialog as the ImmersionBar tag. BankCardDialog is moving from initView/removeObservers to onCreate/onDismiss.

I want the lifecycle to be obvious. Setup belongs in onCreate, calling super first. Teardown belongs in onDismiss, calling super first. The ImmersionBar tag should be the popup's dialog in both with(activity, dialog) and destroy(activity, dialog), so the destroy releases exactly what the init set up. Every place that closes the dialog should call dismiss(). I'll also update the comment in the teardown so it points at onCreate() instead of F().

For throttling, the others are converging on ClickThrottle in app.util2, so I'll import that and drop ClickTrigger. This dialog reads and writes the throttle through getTriggerDelay/setTriggerDelay and getLastClickTime/setLastClickTime. The adapters and ChangeRiderDialog now use the interval and lastClickTime properties, and BankCardDialog is moving to a setOnSingleClick extension. I still need to check which of these ClickThrottle really exposes, so that these calls compile against it. I'm keeping the inline check instead of switching to setOnSingleClick, because this step is about naming and imports and not about click semantics. The gate stays the same: a click is accepted when the gap is at least the delay, and the timestamp is written even for rejected clicks. Both buttons keep sharing one timestamp, as the existing comment describes, and I'm not changing that here.

The edge cases to keep are all in the confirm path. The price comes from et_price and is trimmed. If it is empty, and that includes input that was only whitespace, the dialog shows please_edit_price and stays open. Otherwise stringAlias gets the trimmed price and the dialog dismisses. Cancel sends stringAlias(null) and then dismisses. None of this logic changes, only what the close call is named. Other dialogs and adapters that still import from old util packages move at the same time, and I'll check the ones that aren't mine so nothing still refers to ClickTrigger.

A test should pin down these points. Cancel invokes the callback with null and dismisses. Confirm with blank or whitespace-only input shows the error and does not dismiss. Confirm with padded input passes the trimmed string and dismisses. A second click on either button within 750 ms of the first does nothing. After dismissal, the ImmersionBar keyed on the dialog has been destroyed, so nothing keeps hold of the activity.